Numeric input fields with a display mask do not cover two cases. A percent mask such as "999%" should show a fraction as a percentage, so 0.25 shows as "25%". A value too large for the mask's digits should show as an overflow fill of plus signs, not as a truncated or wrong number.

The existing mask test only checks a signed mask with grouping and decimals, where "-1234.5" under "+999 999,99" shows as "-1,234.50". I need to make the masked formatting of a numeric field also handle a trailing percent sign, by scaling the value by 100 before formatting and appending "%". It also has to notice when the integer part needs more digits than the mask has positions. For "999 999", six digit positions, 1234567 does not fit, and the expected display is "++++++", one plus per digit position, not counting the grouping space. The formatting code probably needs a look to see where digit positions are counted. Doing the check there, rather than cutting digits off afterwards, keeps the overflow rule tied to the mask itself.

The tests should pin both cases through setValeur and the text of the EditText. "999%" with "0.25" should give "25%". "999 999" with "1234567" should give "++++++". These sit next to the signed case in the same test, so the existing behaviour stays covered.